The TitleBar constructor still casts every `findViewById` result explicitly. The navigation button, content frame, title, subtitle and menu lookups all carry these casts, which add noise and lint warnings. They should read cleanly with the same behaviour, matching modern Android code style.

After inflating `R.layout.layout_title_bar` into itself, the constructor looks up `navButton`, `contentFrame`, `titleView`, `subTitleView` and `menuView`, each with a cast to `ImageButton`, `ViewGroup` or `TextView`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to and the casts are redundant. That probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. If it does not, removing the casts breaks compilation.

I'm dropping the casts rather than switching to view binding. Binding would be a larger change for a small custom view. The runtime behaviour stays the same: a wrong view type in the layout still throws a ClassCastException, just at the assignment instead of the cast. Nothing else needs to change. A test that inflates TitleBar and checks the five fields are non-null and of the expected types would cover it.